The home screen's player code only works when the player is the library's internal ExoPlayerImpl class. Any other ExoPlayer, such as a wrapped player or a test fake, fails with a cast error when settings are applied, a listener is attached, lifecycle events arrive or player events come in. All of it should work with any ExoPlayer.

Today PlayerSettingsCallback stores its player typed as ExoPlayer, but before it sets play-when-ready through P and before it registers the PlayerEventListener through l.a, it casts that player down to ExoPlayerImpl. PlayerLifecycleObserver and PlayerEventListener do the same before setPlayWhenReady, release and the duration read. Nothing here needs the concrete class. The cast simply ties these classes to one internal implementation, so any other ExoPlayer throws ClassCastException. I will cast to the ExoPlayer interface in every one of these places and drop the ExoPlayerImpl imports. I prefer that over keeping the concrete type behind an instanceof guard, because a guard would silently skip play/pause and listener registration for other players. I still need to confirm that P and the l member resolve against ExoPlayer, and I still need to check the other files in the package for leftover ExoPlayerImpl casts.

The behaviour has to stay the same. The callback still hands the same player and listener to PlayerReleaseTask, and the lifecycle observer still maps resume, pause, stop and destroy to the same calls. A test should build these classes around an ExoPlayer that is not ExoPlayerImpl. It should check that applying settings, attaching the listener, delivering an event and driving the lifecycle states all run without a cast failure, and that the expected play-when-ready and release calls reach the player.